The comment-box helper in the appreciate-details screen is named as if it checks for emptiness (and misspelled), but it returns true when there is text. Its doc comment even apologises for this. Rename it so the name matches what it returns, and avoid misreading at the send-button call site.

Right now isEditEmply starts from result false, trims the edit text into comment and checks whether the trimmed string is empty. Its doc says it returns true when text is present, stores the trimmed comment and clears the box, and that PingLun and PingLunHuifu read comment, so it has to be called first. The send handler for but_comment_send does "if (isEditEmply())" and then branches on App.isReply. That reads as "if empty, send", which is the opposite of what happens. The confusion is in the name only, not the logic, so I rename it to hasCommentText rather than inverting the boolean. Inverting would mean touching the body and the caller's condition and would risk an actual behaviour change.

The body stays untouched, including the side effects of setting comment and clearing the box. I drop the "opposite of what the name says" clause from the doc and keep the ordering note. The send handler is the call site I know of. I still need to search the class for any other isEditEmply callers so it compiles. A test should pin down that an empty or whitespace-only box returns false, and that non-empty text returns true and sets comment.